The My Earning screen has fallen out of step with the rest of the app. It still calls an older set of networking, encoding, connectivity and loader helpers. It reads header values from the session that sibling screens no longer send. It drives the rate-prompt and image-loading libraries through names that are unclear and do not match how other screens use them. It also hard-codes a full server address for the wallet endpoint.

The screen should build against the current shared helpers and send the same request values as the other earning screens. Reward and profile images, the rate prompt and the no-internet dialog should behave as before.

Today this activity reaches the backend through `ApiClient.get(...).build().getAsString(...)`, encodes request parameters with `RequestParamEncoder.encode`, and checks connectivity with `ConnectivityUtil.isConnected`. On `AppController` it uses `showProgressDialog`, `hideProgressDialog`, `setCurrentActivity`, `isNetworkConnected` and `showNoInternetDialog`. The session values it passes to the request helper are `getHmacKey`, `getUserIdNew`, `getVersionCode` and `getVersionName`.

The neighbouring screens use a different set of calls:
- `PostApiRequest.configure(...).send().setListener(...)` for requests
- `CryptoHelper` for encoding
- `NetworkUtils.isNetworkAvailable` for connectivity
- `showLoader` / `hideLoader` on the controller
- the authorization key, user id, security hash and uuid for the session values

The cause is simply that this file was not moved along with them. So the fix is to bring it onto the same helpers rather than keep a parallel path alive.

I am matching the argument order the sibling earning screen already passes to `PostApiRequest.configure`: path, body (null here), authorization key, user id, security hash, uuid. I keep every endpoint path as it is. That covers `/Registration/newlearneryupeetransaction`, `/cash/userearning` and `/registration/rupeesandyupees`. Each callback stays where it is: `MyEarningResponseCallback`, `EarningLoadCallback` and `WalletDetailsCallback2`. On the controller, `setCurrentActivity` becomes `createLoader(this)`, presumably so the loader is bound to this activity before `showLoader` is called. I still need to confirm that `createLoader` and `showInternetDialog` exist on `AppController` with these signatures. I also need to check that the `AppUtils` methods I switch to, `logDetailedEvent` and `showSnackbar`, take the same arguments as the ones they replace.

The rate prompt and the two image loads currently call methods with unclear short names, such as `c.a.a.a_2` and `b.a.a.k.a(this)`. The sibling screens already express the same rate prompt through the hotchemi `AppRate` API, with the same values:
- install days 0
- launch times 0
- remind interval 3
- debug on
- not cancelable
- no never button
- the same string resources
- `monitor()` followed by `showRateDialogIfMeetsConditions`

I mirror that exactly. For images I use Glide's `DrawableTypeRequest` with `dontAnimate`, `DiskCacheStrategy.SOURCE`, the `no_image` error and placeholder, and `fitCenter`, then `into` the target view. I keep the per-statement style instead of chaining. That is probably fine because these Glide request methods act on the same request object, but I want to check that the options apply before `into`. I could have left these calls as they were, but naming the real API makes the screen readable and consistent with the profile screen, which now imports the same Glide types.

The wallet URL is hard-coded to a specific host and version path. I build it from `R.string.server_base_url` plus the endpoint, so it follows whatever server the build targets. That resource probably already exists; I'll verify it. The built `url` string is not actually passed to the request, which uses the relative path. I leave that as it is.

Edge cases stay as they were. If encryption throws, `requestParams` remains an empty string and the request still goes out. The `requestParams != null` guard is unchanged. Each icon-card branch sets `yupeeType` before calling `fetchYupeeTransaction`, because `handleTransactionResponse` forwards it to the next screen. When offline, each branch shows the internet dialog instead. `showError` must still hide the loader so error paths do not leave it spinning.

Tests should pin down a few things:
- the header arguments are passed in the same order the other screens use
- the loader is shown before each request and hidden on both the parse-success and error paths
- the no-network branch shows the dialog and sends nothing
- the right `yupeeType` string reaches the transaction screen for silver, rupee and bronze